When the system UI visibility changes, the overlay needs a clearer way to adjust its layout. When the status bar shows over a hidden-status-bar host, only the action bar should move down. When the navigation bar is visible, the menu should reposition to clear it. Vague inset calls currently make the intent unclear and the layout easy to get wrong.

The visibility listener currently calls host.overlay.setTopInset with the status bar height when SYSTEM_UI_FLAG_FULLSCREEN is clear and host.statusBarHidden is set, and 0 otherwise. On SDK 19 and up it passes the real screen height and navigation bar height to setInsets, or zeros. The names suggest generic insets applied to the whole overlay, but what actually has to move is the action bar's top margin and the menu's position. So I am replacing these with overlay methods that say exactly that: setActionBarTopMargin and changeMenuPosition.

The argument order changes too: changeMenuPosition takes navBarHeight first and realHeight second, so the overlay side must match. The 0,0 branch has to mean "no nav bar offset", not a collapsed menu. The overlay class needs the new methods, and any other callers of setTopInset or setInsets probably need a look. A test should toggle the fullscreen flag and nav-bar visibility, then check the action bar margin and the menu offset in each state.